The storage building (coin and elixir storage) no longer lines up with the shared building code. The base building, the castle and the collectible have moved to a common set of names for the loot particle effect, its actor, the "already showing" guard, the loot-on-damage call and the map layer that effects go on. The storage building still uses its own older names, so it falls out of step with the base class and its overrides stop matching. Bring it in line so storages build again and show their coin or elixir loot effect like the castle does.

Right now `initSmokeEffect` checks `data.type` ignoring case. For "coin_storage" it loads the coinloot particle effect once into `sparkEffect`. For "elixir_storage" it loads elixirloot into `fireEffect`. Both branches then create `lootActor` as a `PooledParticleActor`, placed at the building's centre x and half a grid height above the centre y, at scale 0.75. If the actor already exists and has completed, it is reacquired. The damage handler calls `produce(speed)` before taking `speed` off `currentHp`. `showRisingEffect` uses `effectAttached` to avoid adding the actor twice, attaches an `ActorFinishListener`, and adds the actor to `gameScreen.mapActor.group`.

The problem is naming drift. The castle now uses `customEffect` and `smokeActor` in the same pattern and calls `loot(speed)` in its damage path. The base building adds its destruction particle to `mapActor.frontLayer`. The override hook the storage is meant to implement is probably `showSmoke` now, because the storage method carries `@Override`. The storage class still refers to `sparkEffect`, `fireEffect`, `lootActor`, `effectAttached`, `produce`, `showRisingEffect` and `mapActor.group`. Those probably no longer resolve, or they no longer override anything, so the storage either fails to build or quietly stops taking part in the shared effect flow.

I'll rename inside this class to match and not add storage-only fields. The comment says `ActorFinishListener` clears the guard when the effect completes. That listener probably resets the shared field on the building. A private copy of the flag or the actor would never get cleared and would block the effect from showing again. So the storage has to use `smokeStarted` and `smokeActor` as they are declared upstream. The coin branch takes `customEffect`, the same slot the castle uses for coinloot. The elixir branch takes `secondCustomEffect`.

The actor now goes on `mapActor.frontLayer` instead of `group`. That matches where the base building puts its destruction effect. The loot burst probably now draws above the building sprites instead of among them, and I need to check that the layer really exists on the map actor. The damage path keeps its order: `loot(speed)` runs before hp is reduced, the progress bar update stays after, and only the call name changes. I also update the comments so they name `smokeActor` and `smokeStarted`.

Some things stay as they are. The coin and elixir branches both share one actor per building, which is fine because a storage is only one type. The reuse rule is unchanged: create the actor when it is null, reacquire it only when `isComplete()`. An actor that is still running is left alone, so repeated hits while the effect plays don't restart it. The particle effect is still loaded at most once per building. I still need to confirm that `loot`, `customEffect`, `secondCustomEffect`, `smokeActor` and `smokeStarted` exist in the base class with visibility that subclasses can reach.

A test should damage a coin storage and check four things. The coinloot effect is added to `frontLayer` exactly once while `smokeStarted` is true. A second `showSmoke` call before completion adds nothing. After completion, the next call reacquires the same actor instead of creating a new one. `loot` sees the hp value from before the damage is taken off. The same test for an elixir storage should confirm it uses elixirloot, and that the actor sits at the centre x, half a grid height above the centre y, at scale 0.75.